Transforming into the fox (with the orange fox miraculous equipped and "fox" as the main miraculous) should use up exactly one UniTrixx, the nearest one. Right now a second UniTrixx standing farther away can also vanish during the same transformation. Players lose mobs they never meant to consume. One transformation should take one UniTrixx and leave the others alone.

In FoxMiraculousTransformationProcedure, the transformation first discards the nearest UniTrixx inside a box 100 wide around (x, y, z). Further down, after the queued tasks are only scheduled, it looks up the nearest UniTrixx again, this time in a box 300 wide. Its comment says this is a fresh query that already reflects the earlier discard. So it does not find the entity already removed. It finds the next closest one, and that branch probably acts on it as well. This is how a second, farther UniTrixx gets consumed.

I don't want to delete the later lookup outright, because the earlier discard sits inside its own block, and the later one may still be needed on paths where that discard didn't run. I'll record a local boolean, set right after the first discard, and skip the later branch when it is true. That keeps the current behaviour whenever nothing was discarded yet. In KeysTest I'll spawn one UniTrixx at distance 2 and another at 30, set main_miraculous to "fox", equip FOX_MIRACULOUS_ORANGE in the curio slot, tick once, and press TRANSFORM. Then I'll assert that the near one is removed and the far one is not. At the end I'll discard the far one so it doesn't leak into other tests.